In the sub-ledger report's row-description logic, the localized "期初余额" (opening balance) label sits in a local variable called `s1`, which says nothing about what it holds. Readers have to trace it back to its declaration to see which row type it labels. Please give it a descriptive name so this block is easier to follow and maintain. Report output must not change.

The method loads several localized labels into locals named `s1`, `s3`, `s4` and `s5`. It then walks the rows and sets `DESC` by `rowtype`: "1" gets the opening balance text, and "3", "4" and "5" get the day total, period total and year-to-date texts. The number in each name happens to follow the rowtype, but nothing says what the string means. `s1` in particular reads like a throwaway. I'll rename it to `openingText` at its declaration and at its single use in the `"1".equals(rowType)` branch. The `ResManager.loadKDString` call, the resource key `SubLedgerFormRpt_1` and the module stay exactly as they are, so the translated text shown to users is unchanged.

I'm keeping this change to that one variable on purpose. `s3` to `s5` could get the same treatment later, but leaving them alone keeps this change trivially reviewable. It's a pure local rename, so no other code depends on it. No new test is needed. An existing report test, if there is one, should still show the opening-balance row labeled with the same localized string.